The device type id "goodwe_et" is typed out as a literal in more than one place: the transport selection in AppContainer and the add-device form's kinds. If the id ever drifts in one spot, Goodwe devices would quietly get the wrong transport. Every place should refer to one shared definition.

Right now AppContainer chooses a transport for each DeviceInstance by comparing instance.deviceType with the string "goodwe_et". On a match it logs and builds a GoodweUdpConnection from the connection's host and port. The add-device form's DeviceKind enum writes the same id out again, and registerGoodweEt presumably registers under it too. These copies only agree because someone keeps them in sync by hand. A typo or rename in one place would send a Goodwe device down some other branch with no error at all. I'm putting GOODWE_ET_TYPE_ID in net.dravilia.solarman.core.devices next to registerGoodweEt, and PYLONTECH_FORCE_H2_TYPE_ID beside it, so the UI enum can use both.

I'm choosing a shared constant over changing the branch to something like a registry lookup. That keeps the when-branch structure as it is, and the value stays "goodwe_et", so config that is already saved keeps matching. The same cleanup applies to other hand-kept literals: the GoodweEtConfig unit-id default, the poller's initial backoff, and the session header version, which can come from BuildConfig. A test should pin the constants to their current string values, so persisted deviceType entries still resolve.